The Halva repayment tests only cover topping up a shortfall from another of the user's own cards. Paying the missing part from a stored external card is not tested. That path is different: the user picks the saved card in the slider, enters its CVV, confirms with the smart code, and only the Halva account should move. A regression there would go unnoticed. I want an end-to-end test for it. It should check that the shortfall message updates when the amount changes, that the payment succeeds, and that the Halva used credit limit and the other card's balance end up correct.

Today repaysHalvaToppedUpFromAnotherCard does all of its own setup. It signs in and waits for the Halva card. It moves the main cards pager to item 3 and taps iconRepay. Then it waits until RepaymentHalvaFragment is current with the cards slider visible, and until the "150.00" amount and the "not enough amount, 130.00 BYN" shortfall text appear. A second scenario needs exactly the same starting point. So I am pulling that prefix into a private helper, openHalvaRepayment, which returns the MainActivity. I prefer this to copying the navigation, or to merging both flows into one parameterised test, because the two scenarios diverge right after the screen opens. The existing test keeps its assertions unchanged and now starts by calling the helper.

For the new test, the stored card lives inside the repayment screen's slider. It is not the main pager. I look up cardsPager under cardsSlider so I don't grab the outer one. Going by the slider's order (Visa, Mastercard, Cactus, then the stored card, then the add-card page), the stored card is index 3. I'll note that order in a comment so a change in slider order explains a failure. To confirm the stored card is really selected I wait for a visible cvvInput inside that pager. That is probably the one thing that sets it apart from the user's own cards.

The amount is 85. The expected shortfall then becomes "65.00 BYN". I assert that string through the same halva_repayment_not_enough_amount resource, which shows the recalculation responds to the typed amount. Next I type CVV 123 and wait for confirm_button to reach full alpha. Waiting on alpha avoids swiping a disabled slider. After that come the smart code, via tapPin with PIN, and operation_halva_success.

The assertions pin down the money. Halva's usedCreditLimit on "1004" drops from 30000 by 8500. Account "1001" stays at 152045, because the top-up came from outside and none of the user's own cards should be touched. The fake server probably has to support a stored card in the slider, its CVV flow, and crediting Halva without a source account. That still needs a look and may need changes outside this test.